The circle public complication code in the freshwise circle complication package does not build. It refers to the public complication type and format enums through names like CirclePublicComplication$PublicComplicationType and CirclePublicComplicationItem$PublicComplicationFormat, and nothing in the sources declares those. The type enum behind the static typeOrdinals map is not declared anywhere. Neighbouring files have the same kind of reference for the complication base and chronograph types. I want these references to resolve to real enums under normal Java naming, so the watch face module compiles. The ordinals stored in typeOrdinals and the formats passed to setFormat must keep their meaning.

Today CirclePublicComplication fills its static typeOrdinals map by pairing each ComplicationType (EMPTY, NO_PERMISSION, NOT_CONFIGURED, SHORT_TEXT, MONOCHROMATIC_IMAGE, SMALL_IMAGE) with the ordinal of a constant on CirclePublicComplication$PublicComplicationType. The data-loading paths pick a display mode with circleItem.setFormat(...), passing constants such as COMPLICATION_SMALL_IMAGE_ICON, COMPLICATION_TEXT_TEXT and COMPLICATION_NONE from CirclePublicComplicationItem$PublicComplicationFormat. It is unclear what those dollar-sign names were meant to point at. No source declares them as types, so the compiler cannot resolve them and the file fails to build.

The cleanest fix is to make both enums nested types and refer to them with ordinary dot syntax. In this file I add an enum named PublicComplicationType at the end of CirclePublicComplication, after onChanged. It lists EMPTY, NO_PERMISSION, NOT_CONFIGURED, SHORT_TEXT, MONOCHROMATIC_IMAGE and SMALL_IMAGE in that order, and the static initialiser reads CirclePublicComplication.PublicComplicationType.X.ordinal(). Every setFormat call switches to CirclePublicComplicationItem.PublicComplicationFormat.X. The format enum itself belongs in CirclePublicComplicationItem as a public nested enum, since this class and the switch-map helper both reach into it from outside.

One alternative the code seems to invite is declaring top-level classes that literally carry those dollar-sign names. Java allows the identifier, but it reads badly. It would probably also collide with the binary name javac gives a nested class of the same outer and inner names. Nesting the enums keeps one declaration per concept and keeps the source idiomatic.

Ordering is the edge case I care most about. typeOrdinals stores raw ordinal integers, so the declaration order of PublicComplicationType fixes the values. With the order I am using, EMPTY is 0 and SMALL_IMAGE is 5. Whatever reads typeOrdinals probably relies on those numbers, and I still need to check that consumer. The format enum gets new constants too, but PublicComplicationFormatSwitchMap indexes its array by each constant's ordinal(). It sizes the array from values().length, so its mapping holds whatever the order. CirclePublicComplicationItem already holds an enum with similar COMPLICATION_ constants, and I need to keep the two from being confused. I leave PublicComplicationType package-private, which is fine as long as its only users sit in the same package. I should confirm that before settling on the visibility.

The same naming problem reaches beyond this file, so other places change with it. CirclePublicComplicationItem and CircleComplicationItem import ComplicationBaseData rather than the dollar-sign Complication name, and call setComplication with ComplicationBaseData.Complication.NONE or .ALARM. CircleComplicationItem also types its feature field as CircleComplicationItem.CIRCLE_COMPLICATION_FEATURE and imports ComplicationChronograph instead of the dollar-sign chronographType name. The switch-map class sizes and fills its array through the dotted format name. Further files in the package probably need the same treatment, so I should search the module for any remaining dollar-sign type references after this pass.

For tests, the first check is simply that the module compiles. After that, a unit test should assert that typeOrdinals maps each of the six ComplicationType values to the expected ordinal, 0 through 5 in declaration order. That catches any accidental reorder. A second test should feed each kind of complication data through the loading paths and assert which format circleItem receives. Small images with an ICON type should get COMPLICATION_SMALL_IMAGE_ICON and other small images COMPLICATION_SMALL_IMAGE_PHOTO. Monochromatic images should get COMPLICATION_MONOCHROMATIC_IMAGE, and title-plus-text data COMPLICATION_TEXT_TEXT. Unsupported data should get COMPLICATION_NONE, with currentData reset to EmptyCanvasComplication.emptyData.